The DL200 timelapse test checks only that a finished shoot is saved to history with a total of 3. It never looks at what the summary screen shows. The test should also confirm that the summary displays the timelapse photography title and that the count 3 appears beside the "total" label.

In Jobs25Dl200Test, the test runs a timelapse shoot and then reads the history Effect of type 23 for the current user's email. It asserts that the saved effect string contains "\"totalNum\":3". That proves the data was stored, but nothing checks the summary activity the user actually sees. A summary with a missing title or a wrong number would still pass, so the checks need to extend to the visible texts.

I'll collect the summary's visible strings with AppRun.texts(summary), which I expect to return them in layout order; I still need to confirm that. Two assertions cover it. First, the list contains the er1_timelapse_photography string. Second, the entry right after the shoot_history_total label equals "3". I'll look up both strings from resources so the test doesn't depend on locale. If the label is missing, indexOf returns -1 and the lookup reads the first entry instead of failing cleanly. The message will print the word list so that case is easy to diagnose. The only other change is importing java.util.List.